On the confirm-recovery-phrase screen, coming back to the fragment (for example, returning from the back stack while the view is recreated) adds another set of observers to the API result wrappers. Each result then fires its handler more than once, which can repeat navigation, toasts or wallet-linking calls. Each API result should be handled only once.

Right now, every time this setup block runs, after setWordsRV and getRandomAppId, it calls observeRandomAppIdApi, observeLinkWalletToUserIdApi and observeUpdateProfileAfterCreateWalletApi with no condition. The wrappers live in the viewModel, which probably outlives the fragment's view. If the observers are bound to a lifecycle owner that persists across view recreation, or are observed forever, each pass adds another one. When randomAppIdApiWrapper, linkWalletApiWrapper or updateProfileAfterCreateApiWrapper later emits, every stacked observer reacts. For the link-wallet and profile-update flows that could mean duplicate requests or repeated navigation.

The smallest fix is to register each observer only when its wrapper reports no observers through hasObservers(). Moving the subscriptions to viewLifecycleOwner would be the more idiomatic option, but that means changing the observe helpers, and those may be shared. One edge case is that an observer left over from a stopped owner still counts, and I still need to check that this is harmless. A test should recreate the fragment and confirm that a single emission triggers each handler exactly once.